The HTTP helper leaks resources. In the async request path, responses are never closed once the callback has been told the result. In the file-upload request body, the file source is never closed. Write failures are printed and then swallowed, so a broken upload looks like a success. Both resources should be released every time, and upload I/O errors should reach the caller.

Right now onResponse in OkHttpUtil checks whether the code is exactly 200 and calls callback.onResponse with true or false plus response.message(). It never closes the Response, so the body and the connection stay held until garbage collection. I'll wrap that logic in try/finally and call response.close() in the finally. That way the response is closed even when callback is null or the callback throws. The rule that only 200 counts as success stays as it is.

In the request body's writeTo, the Source from Okio.source(file) is a local inside the try and is never closed. The catch takes every Exception, prints it, and returns normally. I'll declare source before the try, close it in a finally when it is non-null, and narrow the catch to IOException. Keeping the print but rethrowing makes OkHttp fail the call, so the failure callback runs instead of a truncated upload passing. A test should check that a file that can't be read or a failed sink write makes the upload fail, and that the source and response are closed.